The product list screen for the tech assistant, its item binding and the refresh work cannot build against this view model. They refer to names it does not have: a navigation flag, loading and error streams, a pending-selection flag, the product an item's delete picked, a short refresh entry point and a checked batch. The view model should answer to those names. Each name should point at the state the screen already depends on rather than at new, separate state, so that the screen keeps observing the same results it does today.

Today the view model holds the batch from the barcode check in a field called selectedBatch. The filter panel flag lives in resultChannel, and the delete result and barcode lookup are the mediators confirmState and clearState. Product loading goes only through loadProducts. The screen code, the item binding and RefreshWork use other names for all of these. They also use a selectedProduct stream and a selectionPending flag that the class does not have. Probably the matching batch view model gets the same treatment alongside, where selectedBatch is a LiveData, so I rename this class's plain field to checkedBatch.

I don't want a second set of LiveData objects here. If navigationEvent, loadingState and errorState were new instances, the screen would observe streams that nothing posts to. So I make them final fields that the constructor assigns from resultChannel, confirmState and clearState. Each assignment has to come after the field it points at is created, or the alias would hold null. selectedProduct is genuinely new state, so it gets its own MutableLiveData. selectionPending is a plain boolean that starts false. For RefreshWork I add h(String), which only forwards to loadProducts with the same filter string, so there is no second loading path to keep in step. The first load in the constructor still asks for a page size of 1000.

Every use of selectedBatch on this class, here and in other files, needs to move to checkedBatch, and I still need to look for them. A test should check that navigationEvent, loadingState and errorState are the same instances as resultChannel, confirmState and clearState. It should also check that h and loadProducts issue the same request for the same filter, and that selectionPending starts false.